The orcish bow code is cluttered with noise that makes it harder to read and produces IDE and compiler warnings. Sound lookups through the Forge sound registry are wrapped in casts to SoundEvent that add nothing, the null player passed when playing the shoot sound is cast to PlayerEntity for no reason, and the arrow entity type declaration is wrapped in an extra pair of parentheses. One import is left unused once those casts are gone. Please tidy this up, and the matching cast in the orcish armor equip sound, without changing any in-game behaviour.

In two places the bow class plays the arrow shoot sound by calling func_184148_a, once on the passed world and once on entity.field_70170_p. Both calls pass a null player cast to PlayerEntity and a sound fetched with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")), cast to SoundEvent. The static arrow field holds an EntityType built with func_220322_a, velocity updates, tracking range 64, update interval 1, a custom client factory, size 0.5 by 0.5, and the id and registry name "entitybulletorcish_bow". The whole builder chain sits inside a redundant pair of parentheses. None of this is wrong at runtime. It is only visual clutter and a source of warnings.

The SoundEvent cast does nothing because the Forge sound registry is probably typed to SoundEvent, so getValue already returns that type. I should confirm this before dropping the cast. For the null player, the cast only matters if the method has another overload of the same arity whose first parameter could also take null. As far as I can tell, the only overload taking a player, three doubles, a sound, a category and two floats is this one, so a bare null resolves to it. I still want the compiler to confirm there is no ambiguity. The outer parentheses around the builder are pure grouping and can go without changing the value assigned.

With both SoundEvent casts gone from this class, the SoundEvent import has no remaining user and should be removed, or it becomes the new warning. PlayerEntity is probably still used elsewhere in the class, so its import stays; I need to check that rather than assume. The armor item class has the same SoundEvent cast in its equip sound method, func_200899_b, for "item.armor.equip_iron", so I will drop it there too. That class still declares SoundEvent as the return type, so its import remains needed.

There is no functional change to test. What matters is that the project compiles cleanly with no new ambiguity errors and that the arrow type still registers under "entitybulletorcish_bow". A quick in-game check should confirm that firing the bow, from both the player path and the other shooting path, still plays the shoot sound at the same pitch, and that equipping the orcish armor still plays the iron equip sound.